The registration screen depends on a `MessageBuilder` helper for small jobs: building Volley requests, reading and trimming EditText input, and joining strings for the phone number. Across the app this helper is imported from several different packages, and each screen calls it by different method names. That makes the screens hard to read and fragile to build, and it hides simple behaviour behind an unclear dependency. The registration screen should do the same work with plain Android and Java calls and no outside helper. Register and role sync should keep sending the same requests, and form validation should behave as it does now.

The registration screen imports `MessageBuilder` from `common.support.util.builder` and uses it in four ways. `newRequest(1)` or `newRequest(0)` creates the `VolleyRequest`. `startUrl(volleyRequest, tag)` hands back a builder that the code appends `Constants.API.BASE_URL` and the endpoint path to. `textOf(editText)` reads each field in `onRegister`, and `concat(...)` assembles `Mobile_number`. The other screens import a class with the same name from `app.common.helper.text`, `app.shared.outline.helpers` and `outline.shared.helper.util`. They call it through differently named methods such as `builderOf`, `startMessage`, `getText`, `createRequest`, `setRequestUrl` and `buildUrl`. That inconsistency is the real problem. The helper adds no behaviour I can't write directly, and it makes every call site depend on something unclear.

I intend to inline each use with its plain meaning. For requests I construct `new VolleyRequest(1)` for the register POST and `new VolleyRequest(0)` for `getSyncUserRoles`. Passing the same integer keeps the method unchanged. Judging from its name and the endpoint argument, `startUrl` probably tagged the request with the endpoint and returned an empty builder. So I call `setRequestTAG` with `Constants.API.POST_REGISTER_USER` or `Constants.API.GET_USER_ROLES` explicitly. Then I set the URL to `Constants.API.BASE_URL` plus the endpoint by simple concatenation. A `StringBuilder` for a two-part string is noise, so plain `+` reads better here.

The tag matters more than it looks. Something else probably keys on it to cancel or match requests, so it has to stay the endpoint constant and not be dropped. That part of the inference is worth a look at how the tag is consumed before I rely on it. Body and header handling (`setRequestBody`, `setHeaderParameters` with Content-Type application/json) stay exactly as they are.

For the form fields, `textOf` almost certainly meant `getText().toString().trim()`. The existing `codeNumber` line in the same method already reads its view exactly that way. So I use that form for all eight EditTexts, which also makes the method internally consistent. Trimming matters because the validation below relies on `TextUtils.isEmpty` and email and password checks, and untrimmed whitespace would change their outcomes.

The phone number keeps its branch. If `codeNumber` is non-null and starts with "+", it is prefixed directly to `contact_no`. Otherwise "+" goes in front of the code first. The null check stays, although the value comes from `getText()` and is effectively never null. An empty country code still yields just "+" followed by the number, the same as before, assuming `concat` did plain joining.

The same replacement has to happen in `HomeActivity`, `LoginActivity`, `SendNotificationFragment` and the remaining users of the helper. Some of them only build throwaway log strings with it; there a plain `new StringBuilder(...)` keeps their shape. A test should pin down several things. The register request uses method 1, the URL `BASE_URL + POST_REGISTER_USER` and the tag `POST_REGISTER_USER`. The roles request uses method 0 with the matching URL and tag. Field values are trimmed. The mobile number comes out as code plus number when the code already starts with "+", and with "+" prepended otherwise.